The video compress screen and its sibling editor screens depend on a scattered set of small helpers: several near-identical touch listeners in different packages and one-off "append everything" utilities for building FFmpeg commands. The FFmpeg result is also subscribed through a cryptically named call. I want the compress screen on the shared video touch listener and the current music-catalog flag, with its command built in a readable way and subscribed through a clearly named call. The FFmpeg command it produces must stay exactly the same.

Right now the compress screen builds its FFmpeg command in two steps. It starts a StringBuilder with "-y -i ", then hands the source path, " -vcodec h264 -b:v ", the quality value and " -acodec copy " to CommandFormatter.appendAll. Then it appends outputPath and splits the result on spaces. The resulting Flowable is subscribed with an unclear method named b, which passes SaveResultSubscriber. The VideoView gets a PlaybackTouchListener with index 1, and onResume clears MusicCatalog.paused. The other editor activities are being moved off their own helpers (CommandBuilder, StringBuilders, Appender, ViewTouchListener) at the same time. If this screen stays on the old ones, the duplicates never go away.

The simplest replacement is a chain of plain append calls. It needs no new helper, it matches what the fast and slow converters are switching to, and the reader sees the argument order directly. I need the string to come out byte for byte the same. quality goes through StringBuilder.append, so I should check its type. appendAll probably rendered it the same way, but the spaces around each literal have to survive exactly, or the split on " " yields different arguments. Replacing b with subscribe should be behaviour-neutral, assuming b was just the subscribe entry point.

For the listener, I keep index 1 and the activity reference when constructing VideoTouchListener, so its switch on the index still sends events to this screen. For the flag, I switch to MusicCatalog.alternateThumbs. I still need to check every reader and writer in the project so that resetting it to false in onResume means the same thing the old flag did. A test should pin down the exact command string for a sample source path, quality and output path. It should also check that onResume leaves the catalog flag false.